On the do-not-disturb (blocked users) screen, unblocking a user sometimes takes the wrong entry off the list, or crashes, when the list has changed since the tap. After a successful unblock, the entry removed from the list should always be the user who was actually unblocked.

Right now getRelieve sends the unblock request and, when the callback returns resultCode "10000", calls data.remove(position) with the list index captured at tap time. The request is asynchronous. If the list changes before the response arrives, that index may point at another user or be out of range. The list can change through load-more appending, a refresh, or another unblock finishing first. So the wrong row disappears, or remove throws.

I'll match on identity instead. The callback walks data, finds the first item whose getId() equals otherUserId, removes it and breaks, then calls notifyDataSetChanged. otherUserId has to become final so the anonymous callback can capture it. If the user is no longer in the list, nothing is removed. The position parameter stays in the signature, so callers need no change. A test should reorder or append to data before the success callback and check that only the matching user is removed.